The flight list background code in FlightBackgroundActivity.setBackgroundByUrl does not read or build cleanly against the real RxJava, Picasso and hotfix APIs. It calls the image and reactive libraries through short, unclear method and field names, and it reaches BackgroundImageUtils through a redirect field name that probably does not match that class. The behaviour should stay exactly as it is: a cached background file is used when present and the URL is unchanged, otherwise the image is downloaded with the bundled drawable as fallback. The code should compile and say plainly what it does.

setBackgroundByUrl first checks its own hotfix redirect. It then checks a second one on BackgroundImageUtils, passing the activity, the URL, the resource id and the "FLIGHT_LIST_BG_TYPE" string. If neither takes over and a window exists, it does the real work. When the cached file exists, is non-empty and urlChanged is 0, it logs "setWindowBackgroundByUrl file exist" and reads the file through BackgroundFileLoader on a background scheduler. The result goes to BackgroundSuccessAction or BackgroundErrorAction on the main thread. Otherwise it builds a Picasso request for imageUrl, sets resId as the fallback, and loads it into a BackgroundImageTarget.

The problem is the spelling of those calls, not the logic. Observable.a, .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and the final .a(success, error) are not names the RxJava 1 Observable exposes. The same goes for Picasso.c(this).b(imageUrl) and creator.a(target). The error drawable is set by writing a field, creator.e, directly rather than through the request builder. The BackgroundImageUtils redirect is read as patchRedirect, but the hotfix field on that class is probably changeQuickRedirect. I still need to confirm that in BackgroundImageUtils, because the sibling presenter work shows the name is not uniform: FlightINTLSingleListFragment uses patchRedirect. I will check each class rather than renaming blindly.

I map each call to its real counterpart. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). Picasso becomes Picasso.with(this).load(imageUrl), then error(resId), then into(target). I choose the io scheduler because the work is a file read and the existing comment already describes it as a read through Schedulers.e(). I read the unclear e() as that scheduler, and I update the comment so it no longer names it. Calling error(resId) instead of assigning the field keeps RequestCreator's own validation in play and does not rely on an internal field name. I keep everything else untouched: the hash strings, the 4611686018427387904L flag, the parameter class arrays, the condition on file.exists(), file.length() > 0L and urlChanged == 0, and the argument order of BackgroundImageTarget.

Edge cases stay as they are. An empty URL still reaches saveBackgroundUrl before the bundled drawable is shown. A zero-length cached file still forces a download. The resId is still given both to Picasso as the error image and to the target. Subscribing through subscribe(Action1, Action1) keeps the error path going to BackgroundErrorAction, so a failed read does not crash on the main thread. The same migration is needed elsewhere: the list presenters return rx.d from requestFlightList and chain through the same short names. Their overrides and callers, such as the polling refresh that uses bindToLifecycle, must move to Observable together, or the build breaks at the overrides.

A test should pin down both branches. With a non-empty cached file and urlChanged of 0, the loader must run off the main thread and BackgroundSuccessAction must receive its result on the main thread. With no file, Picasso must load imageUrl with resId as the error drawable, into a target carrying "FLIGHT_LIST_BG_TYPE", the URL and resId. A third case should install a redirect on BackgroundImageUtils and check that dispatch goes there and nothing else runs.